The alphabet index strip sends its listener a code saying whether a touch pressed, released or moved. In the view and in its listeners, this value goes by misleading names (`action2`, `keyCode`, `flags`), and the listener's doc calls it a key code. The code's meaning should read clearly everywhere, with no behaviour change.

In the touch handler of AlphabetIndexView, the MotionEvent action is mapped to a small code held in a local called `action2`. Down gives 1, up or cancel gives 2, move gives 3, and any other action returns early. The code is then passed to `listener.onCharInput`. The name says nothing, and the CharInputListener interface calls the same value `keyCode` and documents it as a key code. ContactListActivity calls it `flags` and compares it against 2 and 1. A reader has to trace the switch to learn the meaning. I am renaming the local to `inputAction`, and the parameter in the interface and the activity to `action`. The interface doc will spell out 1 pressed, 2 released, 3 moved.

The `event.getX()` call throws its result away, so I am dropping it. The rest stays as it is: I keep the numeric codes and do not switch to constants or an enum. That keeps the work a rename, and other implementers probably still need a look. A test should confirm that down, up, cancel and move still deliver 1, 2, 2 and 3.